The feedback screen and several other screens look up their views through `R.id_2`, which is not the resource ID class Android generates, so the project does not compile. All view lookups need to resolve against the normal generated view IDs so the app builds and the screens work again.

In this feedback activity, `onCreate` inflates `act_feedback` and then looks up the submit button, the edit text and the four issue views with `findViewById(R.id_2.…)`. Android's resource generation produces view IDs under `R.id`, so `R.id_2` is probably not defined anywhere, which makes this an unresolved symbol. The same pattern shows up elsewhere: in adapters like `nainuis` and `VaultImgShows`, in `MainActivity2`, and in the view-binding classes such as `ActivityGoodBinding`. The fix has to cover the whole project, not just this file, or the build still fails.

I am not defining an `id_2` class to make the references resolve. That would only hide the naming error. Instead I will point every lookup at `R.id` and keep the ID names exactly as they are, like `feedsubmit`, `feededit` and `issueone` through `issuefour`. Those names still need to be checked against the layout XML. Once the project compiles, the test is to open each screen and confirm its lookups return non-null views. For the binding classes, it means they no longer break out of the `missingId` block.